When a message is confirmed as sent, its status flips to sent only if it is a plain text message. Ticket comments, which are held as TicketHistoryMessageModel, stay stuck in their earlier status. Any text-type message in chat storage, ticket comments included, should show as sent once the server confirms it.

SentStatusUpdate looks up the stored model by messageEntity.messageID and casts it with as? TextMessageModel. A ticket comment is a TicketHistoryMessageModel, so the cast gives null and the code treats it like a missing entry. The status never reaches IS_SENT. I could add a second as? branch for TicketHistoryMessageModel, but that only grows the list of special cases. Instead I'll take whatever entry sits under the ID, clone it, and cast the clone to BaseMessageModel so I can set status and hand it to presenter.putNewMessageInChatItemsMap. Storing the clone rather than mutating the original stays as it is.

The catch is that this is a hard cast. If storage ever holds an entry whose clone() isn't a BaseMessageModel, it throws instead of quietly skipping. I need to check what chatMessagesStorage can contain. The clone() contract across the models needs care too: the ProvidedSupportLineModel fix to call super<Cloneable>.clone() from the class suggests interface defaults can't reach Object.clone. Tests should cover a text message and a ticket comment both ending IS_SENT, and a missing ID leaving storage untouched.